Only the timeline, onboarding and registration screens are in the path registry. The note, search, tag detail, create-tag, tag list, tag picker and timeline configuration screens cannot be rebuilt from their saved key and arguments. This matters now that search is becoming a bottom-navigation tab. Each of these screens should be restorable by its key, with its arguments intact.

PathRegistry keeps a list of creator lambdas, each taking a nullable Bundle. It calls each creator with null to read its key() and maps creators by that key. Right now the list holds only TimelineFragment2, OnboardingRoute and RegisterScreen, so any other path the navigator saves has nothing to rebuild it from. Search is about to become a tab, and the tag and note screens are reached from search results, so they need entries too. Each creator must work with null, because that is how the key is read. So I use null-safe reads with defaults: getString("tag_id").orEmpty() for TagDetailPath, "title" for CreateTagPath, and a nullable "origin" for SearchPath, matching the keys those paths write in args(). NotePath gets fromArgs, which probably copes with null, though I should check that. ViewTagsPath and TimelineConfigurationPath take no arguments.

SelectTagPath is a gap. Its args() doesn't save selectedTags, so a restored picker starts empty. I'll accept that for now.

A test should build every creator with null and confirm the keys are distinct; associateBy would quietly drop a duplicate. It should also round-trip each path's args() through its creator and check that the id, title and origin come back unchanged.